After a first login, once overlay permission comes back OK, the app fetches the user's song from YouTube and starts the player. If that fetch fails or finds no video, the callback throws and the app crashes. A failed or empty fetch should simply start no player. A regression test should cover this.

Today, in MainActivity's overlay-permission result path, the YoutubeVideoListTask callback onFetchYoutubeSpecificVideoResultsDone goes straight to videoList.get(0), builds a YouTubeProps and calls serviceStartUp. The existing comment already admits this throws on an empty list and that the surrounding try does not help, because the callback runs later. A failed fetch probably hands back null, which throws just as well. Moving the try inside the callback would only hide the error. A plain guard at the top is clearer: if videoList is null or empty, return without adding to list and without starting the service. Separately, the one-shot cleanup ScheduledThreadPoolExecutor is never shut down. Calling shutdown right after schedule still lets the delayed task run once by default, and then its thread ends.

In MainPagerTest I start main as a guest and point the youtube.host system property at an unreachable local address so the fetch fails. Then I call onActivityResult with OVERLAY_PERMISSION_REQ_CODE and RESULT_OK and idle several times so the async task and its callback finish. Finally I assert that the shadow application has no next started service. That pins down both things: no crash, and no player.